The side-bet game's round-result event still uses field names that describe this one game's lines: a headline, an odds line, a four-card line, a prime line and a net-win text. The event type it fills now uses general-purpose slots that the result display reads, and the other games are moving to their own renamed result fields at the same time. This controller needs to fill those slots so the game builds and its result screen shows the same text as before. The wording, the conditions and the order of the lines must not change.

At the end of a round the controller builds the result event from `bits`. A value of 1 produces "Player Wins" with the hand rank and total wagers. A value of 2 produces "Dealer Wins" with the dealer's rank, plus a "Player Raise Paid" detail when `raised` is set. A value of 4 produces "Hands Push", and 16 produces "Player Folded". After that comes the odds line. It reads "Odds Bonus" or "Odds Bad Beat Bonus" when `bonusPayout()` is above zero, otherwise "Odds Wager Loses" when `bonus` is below zero and "Odds Wager Pushes" when it is not. The four-card line and the prime line are set only when their payouts are above zero, and the net-win text comes from `getNetWinText()`. All of these are written into game-specific fields: `headline`, `oddsLine`, `fourCardLine`, `primeLine` and `netWinText`.

The event type now uses general names instead. I map `headline` to `summary`, `oddsLine` to `note`, `fourCardLine` to `extra`, `primeLine` to `footer` and `netWinText` to `amount`. `detail` keeps its name, so the raise text stays where it is. The other games are doing the same kind of rename on their own result objects, for example `mainMessage`/`extraMessage`, `message`/`sideBetText`/`bonusText`, and `mainResult`/`bonusResult`. That tells me this is a coordinated rename and not a change in meaning. I could keep the old names as aliases on the event, but that would leave two names for each slot and risk the display reading the stale one. A straight one-to-one move is simpler, and it keeps every string, condition and branch exactly as it is.

The edge cases are the slots that stay unset. `extra` and `footer` are assigned only for a positive payout, and `detail` is assigned only on a dealer win with a raise. Whatever renders the event probably has to keep treating an unset slot as absent. That, and which slot it places where on screen, still needs a look in the display code, along with any other readers of the old field names. The `submitRequest` call after the event, and its comment about `wagerState` already being settled by `onRoundEnd`, stay untouched.

A test should drive each `bits` value (1, 2, 4, 16) and check that `summary` holds the expected text. It should cover `raised` on a dealer win and check the text in `detail`. It should check that `note` picks the bonus, bad-beat, loses or pushes wording correctly. It should check that `extra` and `footer` are filled only when `fourCardPayout()` or `primePayout()` is above zero, and that `amount` equals `getNetWinText()`.